Glide's static singleton outlives a single test, so later tests can hold an earlier run's application and cache folder. Clearing the local cache in the settings screen should then really empty the current run's cache folder. Every test that launches activities should start with a fresh Glide.

Right now only PersonalJobsTest guards against a stale Glide, with an @Before that calls Glide.tearDown(). Any other test using AppHost gets whatever Glide instance an earlier test built, bound to that test's application and cache directory. The cache-clearing check can then pass on the toast and the "0.00B" hint while the folder under test is untouched. I want to assert that cache.list() is empty, so the Glide in use must belong to this run.

I'll reset Glide in the AppHost constructor so every test that launches activities gets it. I'll set Glide's static "glide" field to null through ReflectionHelpers instead of calling tearDown(). Tearing down would shut down the old instance, and something from the earlier run may still hold and use it. Leaving it running and dropping only the static reference is gentler. The per-test @Before in PersonalJobsTest and its Glide and Before imports then go away. A test should pin down that the current cache folder is empty after clearing.